The call options menu builds its hold, unhold and save-number entries with a captured lambda class named CallAction2. The name says nothing about what the class does. It should carry a descriptive name so that readers of the call screen code can see its purpose.

In the options menu of CallScreen, the "Снять с удержания", "Удержать" and "Записать номер" entries are each built as a Message carrying a CallAction2 constructed with (this, current, mode). That class is a Function0 whose int mode selects the behavior: 0 enters a name for the caller's number, 1 unholds the call and 2 holds it. The numbered name is unclear and hides that it is the call-menu action. I am renaming the class to CallMenuAction and keeping its fields, constructor signature and mode semantics exactly as they are. The menu logic stays unchanged: state 3 offers unhold, state 4 offers hold, and save is always added.

This is a pure rename, so there is no behavior to pin down beyond each menu entry still invoking the same mode. Every other reference to CallAction2 in the project still needs a look and must be updated to the new name, or the build breaks. It is probably worth checking whether a sibling class such as a "CallAction1" exists and deserves the same treatment.